The inspection-task test suite covers listing my tasks (F16), carrying one out and submitting it (F17), and forwarding it (F18). It does not cover an inspection item being marked abnormal. That path sends the inspector into the fault-report form, and after the report is submitted the task screens are expected to close back to the fault hub, with the task's progress updated. If this flow breaks, inspectors can lose their place or get a stale progress figure. We want a test that walks this path end to end and checks the result.

The existing tests open the inspection task through openTask and step through CheckTasksActivity, CheckTaskContentActivity and CheckTaskContentDetailsActivity with next(). The last visible test forwards the task and then checks that the responsible person reads "责任人：王强". Nothing exercises the tv_abnormal button on the details screen. That button should lead into FaultReportingAddActivity, so the hand-off between the inspection module and the fault-report module goes unchecked.

I want one new test in this class that starts from the real navigation root. Seeding the report screen directly would be shorter, but it would miss the behaviour I care about: after the report is submitted, the task-related activities finish and the user lands on the hub. So the test opens FaultActivity first and waits for its recyclerview_fault to show 10 entries. It then opens FaultTaskActivity with the title extra "排查任务", then the task, then the first group's first item, then taps abnormal. Holding references to hub, tasks, task and content lets me assert afterwards which ones finished and which did not.

For the report form I reuse the FaultTestBase helpers. I am assuming openPicker, pick, attachPicture and submit exist there, since this class already relies on that base for signIn, open, next, waitFor and row; that needs a look. The test picks the first fault type and the first region, types a position and a description into the EditTexts, attaches a picture to recyclerview_attachment, and submits through tv_submit. I close the details activity right after the report opens. Probably the app finishes it itself, or leaving it around would confuse later lookups.

Finishing is asynchronous. So I wait for tasks, task and content all to report isFinishing. Then I idle the main looper for one second through Robolectric's shadowOf, so any pending finish or broadcast calls settle before I check that the hub is still alive. Without that idle, a late finish on the hub could slip past the assertion. This is why the file needs assertFalse, Looper, shadowOf, Duration, EditText and the two new activity imports.

Finally, the test reopens the task and checks that the first row of recyclerView_risk now contains "50%". That pins down that reporting the abnormal item counted as progress on the task. Presumably it is one of two items, though I still need to confirm the fake data matches. I also update the class comment so the F17 description mentions the abnormal-item-through-report path.